ActionObserver carries a type parameter that does nothing, because it only ever observes Unit events. Callers such as the camera start/stop observers in PhotoFragment must still write ActionObserver<Unit>. The misleading generic should go and call sites should read cleanly.

ActionObserver is declared as a generic class, yet it implements Observer<Unit> and its own doc comment admits that T is unused. In PhotoFragment, the stopCamera and startCamera observers pass ActionObserver<Unit> with a lambda that closes or opens the CameraView. Dropping the parameter from the class means those sites have to become plain ActionObserver. Any other place in the project that writes ActionObserver<...> will stop compiling, so I still need to search for every usage. I am making the class non-generic rather than putting T to use, because the observer's contract really is Unit-only.

While I'm in this set of small callback wrappers, I'm also narrowing their visible surface. The stored function fields in ViewClickListener, DialogClickListener, ActionClickListener, FunctionObserver, LanguageClickListener and ActionObserver become private. The redundant final on onClick/onChanged goes too, since the classes are already final. Behaviour doesn't change: stopCamera still closes the camera and startCamera still reopens it. If a test exists, it should check that each observer still invokes its action once per event.